The key-size message class and its siblings reference shaded protobuf types and methods with short, unclear names: the base class, parser, extension registry, message-info and parser classes, plus single-letter static helpers. These names do not match the documented API of the shaded protobuf runtime Tink ships, so the classes are hard to read and tie us to one layout of that runtime. The message classes should use the runtime's real public names so they build and behave the same against it. Callers will get a builder through `newBuilder()` rather than `createBuilder()`.

Today `KeySizeMessage` extends `w_2`, keeps its parser in a `t0_2` field, registers its default instance with `w_2.n(...)`, parses through `w_2.k(...)`, and builds its schema with `new x0_2(...)`. Its dispatch method is `g(MethodToInvoke)`, and the parser it creates in case 6 is `new v_2()`. I can't tell what these names mean from the code, and they don't match the public shaded protobuf surface. Other references in the same file already use readable runtime names: `ByteString`, `GeneratedMessageLite.MethodToInvoke` and `InvalidProtocolBufferException`. So the file mixes two vocabularies. I want it to use only the readable one.

The mapping mostly follows the roles the code gives each name. The superclass becomes `GeneratedMessageLite` and the parser field becomes `Parser`. The static-block call becomes `registerDefaultInstance`, and `fromBytes` calls the inherited `parseFrom(DEFAULT_INSTANCE, data, registry)`. The schema comes from `newMessageInfo`. The override becomes `dynamicMethod`, and it has to take the two extra `Object` arguments to actually override the runtime's abstract method. If I kept the one-argument form, the class would stay abstract, or the `@Override` would fail to compile. The extension registry parameter becomes `ExtensionRegistryLite`. I write it fully qualified rather than adding an import, which keeps the import list small. Either way works.

The factory name needs the most thought. Once the class extends `GeneratedMessageLite`, a static `createBuilder()` collides with the instance `createBuilder()` it inherits. A static method can't hide an instance method with the same signature, so it has to be renamed. `newBuilder()` matches generated protobuf convention, and its body can now call `DEFAULT_INSTANCE.createBuilder()` directly. Any caller of the old static name has to be updated, and I still need to search the project for those. I'm keeping `fromBytes` as it is, since it doesn't clash with anything.

For the parser, I keep the double-checked locking in case 6 as it is and only change the local variable's type and what gets constructed. `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance, so I pass `DEFAULT_INSTANCE`. The switch still goes by `methodToInvoke.ordinal()`, and the case numbering stays the same. That assumes the runtime's enum order still lines up with these cases (0 is the initialized flag, 2 builds the message info, 3 makes a new instance, 6 returns the parser), which is worth checking against the enum. The field names in the message-info array, "keySize_" and "version_", stay the same.

The same treatment applies to `KeyWithVersion`, including swapping `ByteString.c` for `ByteString.EMPTY`. It also applies to the four builder classes, which switch from `u_2` to `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` in their constructors. How `dynamicMethod` case 4 picks which builder to return is probably unchanged, but that case body should still be checked to confirm it compiles against the new constructor type.

Tests should pin down a few things. A round trip should work: build a message, serialize it, and read it back through `fromBytes` with an empty `ExtensionRegistryLite`, getting the same key size and version. `newBuilder()` should return a `KeySizeBuilder`. Asking `dynamicMethod` for the parser twice should give the same instance. Parsing a malformed `ByteString` should still throw `InvalidProtocolBufferException`. The same checks should run for `KeyWithVersion`, including a default instance whose key value is empty.